The start screen fails before it can route anyone. Its presenter is never created, yet the screen reads stored settings through it to write them to the debug log, and the settings accessor it uses is not the one the preference store offers. The start screen should open normally and still log every stored preference with the token masked.

Right now onCreateView only inflates fragment_start_app. The logging code after it reads mPresenter.sharedPrefManager.sharedPreferences.all, but nothing in this fragment ever assigns mPresenter, so that read has nothing behind it. The settings object appears to expose its preferences as prefs, not sharedPreferences, so the name must change too. I will build StartAppPresenter in onCreateView, before the view comes back, and pass the fragment itself as the SelectionListener, since the fragment implements it. EnterPhoneFragment builds its presenter at the same point, so the two screens match. Lazy creation would also work but would hide when the presenter appears. The presenter gets its store from the base component, so this needs a working application component.

I also name the companion object factory. Calls like StartAppFragment.newInstance() still compile. Other code may refer to the companion by that name, and that still needs a look. A test should open the fragment and check that it reaches the logging step without failing. It should also check that every preference is logged and that the token value appears only as ***.